The static component fields on the Soul MIDlet have names that don't match what they hold. The BattleMenu is called imageLoader, the BattleScreen is gameData, the StoryScene is text, the MainMenuScreen is input and the SplashScreen is saveStore. Because of this, tests like the status menu test are hard to read and easy to get wrong. We want each field named after its component, and every use updated to match, including the test driver and the individual tests. Test behaviour should stay the same.

Soul holds its game components in public static fields whose names describe something else. The status menu test waits for Soul.imageLoader, then checks its state, step and selectedIndex, but that object is the BattleMenu. It then polls Soul.gameData.attackDuration, which is really the BattleScreen. Anyone reading an assertion like "state is 3" has to first work out that imageLoader means the battle menu. Most likely the names were never updated once the classes took on their real roles.

I'll rename each field after its type: resourceReader, playerData, gameMenu, splashScreen, mainMenu, storyScene, battleScreen and battleMenu. gameCanvas is already accurate, so it stays. I considered adding accessors or aliases instead, but that would leave two names for one object. A plain rename keeps the public static shape the tests depend on, so no logic moves. Because the fields are public and static, every reference has to change along with Soul. That includes its construction sequence and GameDriver's helpers: startNewStory's wait, playStoryToBattle, defeat and the title-to-menu helper. It also includes GameOverTest, PassTest, TimeLimitTest, ContinueFromSaveTest and BattlePauseMenuTest, plus any production code that reads these fields, which I still need to grep for.

The tests must keep asserting exactly the same things under the new names. For this file that means the state transitions 0→1→0 and 2→3→2, health rising by 15 and skillPoints reaching 1, upgradeLevels[0] becoming 2 with pendingUpgrades at 0, the locked skill staying on state 2, selectedIndex 4 for the last preview, and attackDuration reaching 2 within the 8000 ms wait. No timeouts or values change, so a clean compile and an unchanged pass on the suite are the checks.